When sheets are removed from a WorkBook, the per-workbook function data needs to drop those sheets. At present this cleanup goes through FunctionCache, which should no longer be the owner of that per-workbook state. Cleanup should go through NameFunction, so that removed sheets do not linger in cached function data.

In the sheet-removal path of WorkBook, after clearing the copy state and refreshing links, the code calls FunctionCache.get(this). If that returns non-null, it calls removeSheets(sheets). The per-workbook function state is moving to NameFunction, fetched with NameFunction.getFunction(this). So this lookup has to switch to that accessor, and the FunctionCache import becomes unused and goes. I am keeping the null check and the removeSheets(sheets) call as they are. A workbook that never built function data should still skip cleanup quietly.

I still need to confirm that NameFunction has removeSheets taking the same sheets argument, and that getFunction can return null. Other callers of FunctionCache.get elsewhere probably need the same switch. A test should remove a sheet from a workbook whose function data refers to it, then check that the data no longer holds that sheet. It should also check that removing a sheet from a workbook with no function data does not throw.